When a payload doesn't match its form, for example malformed JSON or bytes shorter than the layout, the type-transduce converters print the stack trace and carry on. The message then goes out with null data. Such conversions should fail toward the caller so that no message ever leaves without its data.

In JsontoCtypeTransduceConverter today, a failure in jsonTypeEngine.conversionToCType lands in a catch (Exception) that only calls printStackTrace. The existing comment says as much: data stays null and is still handed to lengthAdjust and setData. The reverse path has the same weakness. ctypeEngine.conversionToJson's UnsupportedEncodingException, MCIException and IOException are each just printed, and the null result is stored. The fix is to turn each of those catches into a MessageConversionException carrying the original cause. Spring's JMS converter contract already uses that exception, so callers of toMessage/fromMessage probably expect it. I'll use "전문 변환 실패" as the message and correct the comment. Logging and returning early would still let an empty message through, so throwing is the right call.

The same printStackTrace pattern sits in MaptoCtypeTransduceConverter, MaptoAsciiTransduceConverter and TypeTransduceConverter, so they change together. The setDataObj IOException catch isn't part of the conversion failure and can stay as it is. The test should assert that MessageConversionException is thrown in both directions for each converter: non-JSON text, too-short bytes, and a numeric field holding "x".